Call filter groups can be set to block SMS, but incoming text messages from a blocked number still reach the inbox. They also leave no entry in the blocking log, while a blocked call does get one. Users who set up a group to silence a spammer over SMS expect those messages to be suppressed and recorded in the blocking log with their text, so they can check later what was held back. Messages from numbers that no SMS-blocking group covers must keep arriving as they do today.

Right now the SMS receiver suppresses a message in two cases only. One is when executeRemoteCommand handles it. The other is when PrivacyBlocker.shallSMSBeBlocked claims it for the privacy database. In either case it calls abortBroadcast, but only if the broadcast is ordered. The call filter never comes into it. A FilterGroup with isSms set therefore does nothing for incoming texts, and nothing is written to logblockings for them, though IncomingCallReceiver logs the calls it blocks there.

I'll add a third condition to the same short-circuit chain. Putting it last keeps remote commands and privacy handling first. A message one of those already claims is then not checked against the filter and not logged twice. The new check asks BlockConfiguration.shallBlock with TYPE_SMS and DIRECTION_IN, which reuses the group, time-window and direction logic the call path depends on. The alternative would be a separate lookup of FilterGroup rows. That would duplicate rules that probably differ in subtle ways, such as time windows and hidden numbers. The sender has to be normalized with MyUtil.normalizePhoneNumber(sender, false) so it matches how numbers are stored. A null sender maps to BlockingItem.HIDDEN_NUMBER so that groups blocking hidden numbers also cover SMS.

When the check blocks, I insert a logblockings row with the same columns the call log probably uses: configuration from MobileSecurityPreferences.getCallfilterConfig, the name from getNameByPhoneNumber, the normalized number, the message type, the direction, and the timestamp as a string. On top of those I store the message body in smstext. The database is opened with the "SMSReceiver" tag and closed right after. It is worth checking that the logblockings schema really has an smstext column and that the call receiver writes the timestamp the same way. Abort still depends on isOrderedBroadcast, so on platforms where the broadcast isn't ordered the message may still reach the inbox, even though it is logged.

The test should give a group SMS blocking for one number, then receive one SMS from that number and one from an unrelated number. It should then assert that logblockings holds exactly one SMS row for the two numbers, and that the row's smstext equals the blocked message's body. That pins down both the blocking and the logged text, and it shows that non-matching senders pass through untouched.